The multipart POST path in SimpleHttpClient builds its form body through classes and methods with unclear, single-letter names (a.a.b.a.a.h, entity.a and so on). Nobody can tell from reading it what kind of part each parameter becomes, and it is fragile to maintain or debug. The upload behaviour should stay as it is: file-prefixed keys become file or byte-stream parts, other keys become UTF-8 text parts, in browser-compatible mode. It should be expressed through the standard, readable Apache multipart API.

Right now, when paramMap is non-empty, the method creates an entity of type a.a.b.a.a.h. It passes a.a.b.a.a.e.BROWSER_COMPATIBLE and a (byte) 0 to the constructor, then loops over the keys. A key carrying FileConstants.filePrefix has the prefix stripped. If its value is a String, it is treated as a path and added as one part type. Otherwise the value is cast to byte[], wrapped in a ByteArrayInputStream and added as another part type, with the stripped key also used as the part's filename. Any other key is added as a third part type carrying the string and Charset UTF-8. The logic is fine. The problem is that the names don't reveal that these are a multipart entity, file body, stream body and string body.

I'll switch to httpmime directly. The entity becomes MultipartEntity built with HttpMultipartMode.BROWSER_COMPATIBLE, and the parts become FileBody, InputStreamBody (in, trueKey) and StringBody (value, UTF-8). Each part is added with addPart. The meaning of the extra (byte) 0 argument is unclear, and the mode-only constructor is the plain equivalent. I need to import the mime classes, and I should check that the httpmime library is actually on the build path. I'm keeping the structure and the cast as they are. A prefixed value that is neither a String nor a byte[] still fails with a ClassCastException, just as it does today.

A test should send a map holding a plain string with non-ASCII text, a prefixed file path and a prefixed byte array. It should then check that the body is multipart, with the part names stripped of the prefix, a filename on the stream part, and UTF-8 text in the string part.